FlowRouterFragment_MembersInjector is typed against the opaque interfaces a_2 and b_2 from the cr and kn packages. It should use the standard javax.inject.Provider and dagger.MembersInjector types. That way it matches the other fragment injectors and fits Dagger's normal contracts.

Right now FlowRouterFragment_MembersInjector implements b_2<FlowRouterFragment>. It holds its view-model factory as an a_2<c1_2.c_2>, and its constructor and static create both take and return those types. It is unclear what a_2 and b_2 are beyond their use here. They probably play the roles of Provider and MembersInjector, since the field is only resolved when injectMembers runs. The other fragment injectors in the flow package are being moved to javax.inject.Provider and dagger.MembersInjector. Leaving this one alone would give it a signature that fits nothing around it.

The change is limited to the types. I swap the imports, the implemented interface, the field type, the constructor parameter and the return type of create. The c1_2 import and the element type c1_2.c_2 stay as they are. I am not renaming to ViewModelProvider.Factory here, even though some other injectors do. Callers of create, probably generated components, still need a check so they pass a Provider. A compile of the module should confirm that create returns a MembersInjector<FlowRouterFragment> and that injectMembers still assigns the field from the provider.